Two names in the screen code say the wrong thing. The screen teardown hook is called collectGarbage, but besides calling System.gc it cancels timers and picks and opens the next screen. The style flag "visible" is set to true on menus, labels and lists, yet it seems to mean the widget draws without a background. Both should be renamed so the code reads correctly.

In NetworkScreen the slide-out animation calls collectGarbage once state2 reaches 7. The base version only runs System.gc, while the overrides in MainMenuScreen, HelpMenuScreen, LeaderboardMenu, RatingScreen, HelpTextScreen, NameEntryScreen, SignUpScreen and ConnectScreen cancel timers, check exitRequested and call StateManager.change or app.exitApp. The method is really the "leave this screen" step, so I'm calling it leaveScreen. The style.visible flag is set true on overlaid widgets like the menu list and labels and false on the NetworkScreen itself, next to a black backgroundColor. That reads as "draw without filling the background", so I'm calling it transparent. I'm renaming rather than adding a wrapper because every subclass overrides the method and all but ConnectScreen chain to super, and a leftover old name could quietly skip overrides.

Each override and each super call has to be renamed together, along with the style field and the comments that name the hook, such as in MainMenuScreen and HelpTextScreen. The rest of the code base still needs a look for other users of the old names. A test should confirm that selecting a menu option still changes to the chosen screen, that Exit still calls exitApp, and that the timers are cancelled.